In GetProductsListFromFirestoreTask, the local variables that hold products are named as if they held receipts. This misleads anyone reading the import code. The names should describe what they hold, with behaviour unchanged. The sibling tasks and helpers need the same tidy-up.

Right now doInBackground returns null for a null snapshot. Otherwise it walks the QueryDocumentSnapshot results and builds a Products from each document map. It looks up the category id by the Category's name, falls back to id 1 when the lookup returns 0, and collects the results. The list is called receiptsList and each item is called receipts. That is probably left over from copying a receipts task, and it suggests the wrong entity type. I'm renaming them to products and product, matching how the shops task already names its item shop. I could also pull the loop into a shared helper, since the shops task has the same category fallback. I'm not doing that because this is meant to be a pure rename with no change in structure.

Nothing about the behaviour changes. The null return, the id 0 to 1 fallback and the ordering all stay the same. While I'm at it I'll fix the same kind of misleading names elsewhere: receiptsList in the shops task, productsList holding purchases in FirestoreEngine, receipts1 and prch in UpdateNoReceiptTask, and the terse names in ExportCsvTask. The misspelled refreshExpencesFragment becomes refreshExpensesFragment, so its definition in MainActivity and every caller must change together or the build breaks. No new tests are needed. Existing ones should still see the same list contents and category ids.